The send-screen tests start activities through Robolectric and never shut them down. Every screen a test opens, whether the publish menu, the template or custom send screens, or my supply-and-purchase lists, stays alive after the test ends. Leftover activities and whatever work they started can leak into the next test, which resets the fake backend and signs in again. That makes the suite order-dependent and hard to trust as more flows are covered. Each test should clean up every screen it opened before the next test runs, and opening a screen should stay a one-line call.

Right now each test in SendDsActivityTest builds its screens with Robolectric.buildActivity(cls, intent).setup().get(). That gives a created, started and resumed activity, and the controller is thrown away. Nothing ever pauses, stops or destroys it. The same holds for the chained screens in aTemplateSupplyIsCheckedPublishedAndFoundInMySupplies: the menu, then NewSendActivity_ built from the menu's next started intent, then SendDsTemplateActivity_ built from that screen's next started intent. It also holds for the MySPActivity_ opened inside myList, and for the second SendDsCustomActivity_ opened in customSupplyAndPurchaseArePublishedAndFoundInMyLists. setUp only calls Backend.start() and Backend.reset(). Nothing on the app side is reset.

The risk comes from that gap. These screens load data from the backend and poll through Calls.idleUntil, and some show dialogs. If an activity from a finished test still holds loaders, dialogs or pending callbacks, they can fire against the reset backend while the next test runs. They could also change what ShadowDialog.getLatestDialog or ShadowToast report. Any failure that causes is ordering noise, not a product bug, and more tests are being written in this style, so the problem will grow.

I want one helper that opens a screen and remembers its controller, and a matching cleanup that takes every remembered controller through its teardown. Calls.open(Class, Intent) returns the activity, so call sites keep their current shape and each collapses to one line. Calls.closeAll() runs from a new @After tearDown. I prefer this to putting destroy calls by hand at the end of each test. The hand-written calls would be skipped whenever an assertion fails partway, and screens opened inside helpers such as myList would be easy to miss. Keeping the controllers in Calls also means the test class no longer needs its own Robolectric import.

Some edge cases matter. Some of these activities finish themselves during the test, for example after a successful publish, so closing them must not break on something already finishing. The order of closing probably matters less than making sure each one is visited. An exception while one screen is destroyed should ideally not stop the others from being closed, and I still need to check how closeAll handles that. The list of open controllers must also be emptied after closing, or it will grow across tests within the same runner.

The same pattern has to reach the other tests that open screens this way. SendPostsActivityTest opens SendPostsActivity_ and then PlasticsListActivity_ from the started intent, and it gets the same @After. The new tests for choosing an expert and for the product library are written with Calls.open from the start. The rest of the suite that still calls buildActivity directly probably needs the same treatment, and I still need to check where those calls remain.

The behaviour these tests check does not change. The toast texts such as 请输入产品详情描述, the row counts waited on through myList, and the tab selection all stay as they are. The change only controls activity lifetime. A useful check is that the whole class passes both in its usual order and when each test runs alone. After tearDown, no activity from a test should still be resumed. If any test starts failing after the switch, it probably depended on a screen left alive by an earlier test, and that dependency should be made explicit.